When saving a location fails (the sight comes back with a zero id), the edit screen shows an error toast and closes, but the pending pin it was tied to is left behind. That stale pin can linger afterward. A failed save should leave no pending pin behind, just as a successful one doesn't.

When the save button is handled, the code checks sight.getSightId(). A nonzero id counts as success: it may attach a photo and sets WalkInfoViewBaseActivity.needsRefresh. A zero id only shows "Error saving location", and then finish() runs in both cases. So the screen always closes. On the failure path, though, pendingAnnotation is never touched, and whatever set it probably keeps showing or reusing that pin after the screen is gone. The fix I want is to clear pendingAnnotation in the else branch, next to the toast. I also want to update the comment so it says the pin is cleared either way.

Before settling on that, I need to check how the success path clears pendingAnnotation and where the field is declared, since it is probably shared static state. That tells me whether nulling it here matches what other code expects. Clearing it once just before finish() would also work, but only if the success path doesn't still need it. A test should force a zero id and confirm that pendingAnnotation is null afterward and that needsRefresh stays unset.